On the merchant trading record screen, the takings list pages its results. When a merchant scrolls down far enough to load a later page, leaves the screen, and comes back, the list should show each taking exactly once. It should not show duplicated or mixed-up entries from the earlier load. The screen should start over from the first page when it comes back into view. We need coverage that fixes this behaviour in place, because a merchant who sees repeated takings cannot trust their takings history.

The merchant trading record screen loads takings into a RecyclerView page by page. Loading a later page appears to be triggered by scrolling toward the end. The screen also probably refreshes when it becomes visible again. The risk is that the refresh after a return neither clears what is already in the adapter nor resets the page position. In that case the first page gets appended to the rows already loaded, or a later page is asked for again. Either way some takings would show twice. I still need to look at how the activity handles restart and resume, and how it tracks the current page, to confirm where the fault lies.

The existing tests open screens with helpers that do not let me drive the lifecycle. So I build the activity with Robolectric's ActivityController. That lets me pause, stop, restart, start and resume it the same way a real return to the screen would. I record eleven payments from one new member to the shop owner, with amounts from 100 to 1100. All of them render as the same text, "门店收款来自于" plus the payer's nickname. Counting how often that text appears across the list with Collections.frequency over Shops.texts tells me directly whether anything is missing or duplicated.

The test should pin down three states. After the first load, the text appears 10 times, which the test takes to be the first page. After scrolling to the last item, it appears 11 times. After the lifecycle round trip, it appears 10 times again, meaning the screen is back on a clean first page. Each step waits with Ui.waitUntil, because loading is asynchronous.